The Article model's field names don't match what they hold. The article id sits in `url`, the title in `summary`, and the link in `title`. The favourites list therefore has to pass fields across to open and delete articles, and code is hard to read or trust. The model should name each field for its contents.

Today Article's `getUrl()` carries the article identifier. The favourites click listener builds the web view with `withTitle(info.getSummary())`, `withUrl(info.getTitle())` and `withId(info.getUrl())`, and the remove listener deletes by `getUrl()`. I'm renaming the model so that `id`, `linkUrl` and `title` mean what they say. `summary`, `source` and `author` are replaced by `tags` and `issueDate`. Every caller then reads straight: title from `getTitle()`, link from `getLinkUrl()`, id from `getId()`. Keeping the old names and only adding comments would leave the same trap for the next reader.

The test that fetches favourites asserts that the first article's identifier is "A103". That value now comes from `getId()`, not `getUrl()`. The parsing layer that fills Article probably needs its mapping updated to the new setters, which I still need to check. Alongside this, the paging callers move from `getPageSize()` to `getTotalPages()`, and Gallery's photos become records.